The FragmentModule provider factories, starting with the ProductSellerAdapter one, run their null check through checks.NonNullCheck. They should use the dependency-injection library's own Preconditions helper instead, so this code no longer depends on a separate checks package and matches the library's runtime.

Right now the static provideProductSellerAdapter method asks the FragmentModule instance for a ProductSellerAdapter and passes the result through NonNullCheck.checkNotNullFromProvides before returning it. NonNullCheck comes from a package named checks, which is outside the injection library. I want this factory to call dagger.internal.Preconditions.checkNotNullFromProvides. That method has the same name and the same call shape, so the only edits are the import and the qualifier. Nothing about the return value or the Provider structure changes.

The same swap has to be made in every sibling factory. That includes the ShopAdapter, SizeKeyAdapter, ReferHistoryAdapter and ShipmentAdapter factories and the view-model factories such as ShopViewModel and RewardsViewModel. I'll grep for any leftover uses of checks.NonNullCheck afterwards, since the checks package could probably be dropped once nothing uses it. A test should pin down two things: a non-null adapter from the module comes back unchanged, and a null return from provideProductSellerAdapter still fails the check instead of leaking out.